When the status confirmation preferences are loaded, the saved radio button shows as selected, but the three related inputs keep whatever enabled and editable state they had. They do not match the choice. Loading a saved choice should leave the inputs exactly as a user's click on that choice would.

Each setter in StatusConfirmPreferencePanel calls setSelected on its radio button. The ButtonGroup ignores setSelected(false), so the last true flag wins. But setSelected does not fire the ActionListeners wired up in HandleAction. Those listeners are the only code that sets enabled and editable on the three inputs, so a loaded preference leaves them stale. I could copy the listener logic into each setter or pull it into a shared helper. Instead, calling doClick(0) when the flag is true reuses the listeners as they are, with no visual press delay. A false flag now simply does nothing, which matches what the group already did.

The comments in the loader and above the listeners need rewording to say that the setters now trigger the listeners. With all five flags false, the default button stays selected. Whether its inputs start in the matching state probably needs a look. A test should load each flag alone and check both the selected button and the inputs' enabled and editable state. It should also check that with several true flags the last one wins, and that with all flags false the default stays selected.